The coupon item binding keeps its bound values (used, data, available, expired) in fields named the same as the properties. The other binding classes in the project store their variables in "m"-prefixed fields such as mData or mEnabled. The coupon binding should store and read its four variables the same way, so it matches its siblings and the base class field layout, and the binding keeps reading whatever the setters last stored.

Right now ItemCouponBinding3 writes each setter argument into this.used, this.data, this.available and this.expired. It then sets a dirty bit: 1 for used, 2 for data, 4 for available, 8 for expired. The executeBindings pass copies those same fields into locals before computing the button background and label. The other bindings being reworked alongside this one, except PayInfoMemberBinding, store into m-prefixed fields like mEnabled, mRecord and mTitle. This class should do the same. Probably the CouponVerticalItemBinding parent declares mUsed, mData, mAvailable and mExpired, and I still need to check that against the parent. If the parent has those fields and I only renamed one side, the setters and the binding pass would point at different storage and the UI would never update.

So I rename the fields on both sides together. The four setters write mUsed, mData, mAvailable and mExpired, and the pass reads the same four. The dirty-flag bits, the synchronized blocks and the masking logic (for example, flags & 0x11 for used) stay as they are. The setters still write the field outside the lock, and the dirty bit makes the next pass read it. A test should set each variable, run pending bindings, and check that the right button label and background follow from the value. It should also check that a null Boolean acts the same as before.